The view bindings for the chat forward dialog, and the same kind of binding code across the app, look up view ids through `R.ViewIds` and `com.selvenor.R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these references point at a nested class the build probably does not generate, and the bindings break. Every binding should use the standard `R.id` path again, in both the app's and the base library's R, so the dialogs and activities bind their views the way they did before.

Right now `ChatForwardDialog_ViewBinding` resolves `avatarIv`, `nameTv`, `contentIv`, `contentTv` and `noteEt` through `R.ViewIds.*`. It resolves the two button click targets through `com.selvenor.R.ViewIds.negative_btn` and `positive_btn`. Those two come from the base library's R, as the existing comment says. Both buttons are wired to the same `onViewClicked`, and the dialog tells them apart by the clicked view's id. The standard resource id container is `R.id`. I can't give a reason for the `ViewIds` name, but it doesn't match how aapt lays out R, so these lookups are the fault.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. The button lookups have to stay qualified with `com.selvenor.R` and must not fall back to the app's R. If they did, the ids stored on the buttons would change, and any comparison inside `onViewClicked` against the library's ids would stop matching. The other option would be to keep some `ViewIds` alias alive. I'd rather not, because every generated binding and every hand-written comparison expects `R.id`.

This isn't confined to one file. `DialogChatForwardBinding` imports `com.dorridex.doo.R.ViewIds` and uses `ViewIds.*` throughout its `missingId` block, so that import goes and the uses become `R.id.*`. `ChangeEmailActivity_ViewBinding`, `ChatPicturePreviewDialog_ViewBinding` and `LoginConfirmPassActivity_ViewBinding` need the same treatment, and so do further files. I still need to search the whole project for any leftover `ViewIds` reference, including ones in hand-written click handlers. A test should build the project and inflate the chat forward dialog. It should check that every field binds, and that a negative click and a positive click reach `onViewClicked` with the matching library ids.